When I answer a choice card whose question's first line opens with an @name (as an agent's ask usually does), the answer goes to the person named there instead of the agent who asked. The answer repeats the question's first line, so the composer reads that @name as an addressee. The answer should always be addressed to the question's author, whatever name its first line carries, so the asking agent actually receives the reply and can treat its question as answered.

When the desktop app sends a message, it adds a "p" tag for each mention parsed from the text (addressed.mentions). Only when there are none does it fall back to the chat's partner via relay.partnerIn. A choice card's answer starts with "【回答】" followed by the question's first line. If that line is "@me Release plan", the parser finds a mention of me. The answer is then tagged to me, the answerer, and not to the agent who asked. The quote (the question event) is already attached as a q reference, so the question's author is known at send time.

The fix is narrow: when a quote is present, address the message to quote.pubkey and skip the mention and partner logic. I prefer this to stripping "@name" out of the repeated topic, because the answer should keep quoting the line exactly, and the current test already expects "【回答】" plus the topic verbatim. Keying off quote also covers a topic that names some third party, not only the answerer. One thing to check in the composer is that quote is only set for card answers. It is a separate value from the quoting state used for ordinary replies, and that looks right, but it needs a look.

In ChoiceCardTest I'll make bob's ask begin with "@" plus app.name of my own pubkey. app.name only resolves once I'm a relay member, so the test first waits until app.keys.pubkeyHex shows up in app.relay.members. The test should then pin down that the sent text still carries the full topic, and that the answer's only "p" tag is bob's pubkey.